The asynchronous filter in the list-view widgets does not work end to end. It has no public constructor that sets it up, and its filtering hook is not given the constraint text. Results also never get back to the main thread or to the caller's completion listener. I want filtering to run in the background on the given text, with results and the count delivered on the main thread. I also want the delay before each request to be configurable.

Today AsyncFilter has the fields resultHandler, lock and delayer, but nothing assigns them, so the lock that guards filterHandler is null. The abstract performFiltering() takes no argument, so a subclass cannot see what it is filtering on. There is also no hook for handing results back. I am adding a protected constructor that creates the lock and a results handler. performFiltering now takes the constraint, and I am adding an abstract publishResults(constraint, results). A setDelayer method installs the delay provider, and null means requests run at once.

The results handler is an inner Handler bound to Looper.getMainLooper(), not to the creating thread's looper. That way a filter built off the main thread still publishes on the main thread. The handler reads the FilterRequest from msg.obj, calls publishResults, and then calls the listener. Because results can be null, the count falls back to -1 in that case. I still need to confirm that the request-building code elsewhere sets text, results and listener on FilterRequest. Every existing subclass must move to the new signatures. A test should check that filtering runs on the "Filter" thread, that publishing happens on the main looper's thread, and that the listener receives the right count.